When the app starts today, it does not pick up the session the user had at the end of the last run. That includes a session the old storage kept, so a returning user can appear signed out. The partner operators for the country of the SIM or the device's address are never worked out either, so the sign-in screens cannot offer Yettel's phone sign-up or Yettel Hungary's register screen. Profile information has no source it can read the signed-in profile from, and its following counters are never written back into the session. Start-up should restore the session, find the partners, and wire profile info to the session.

Right now the application's onCreate builds the component, hands the analytics manager to Analytics, sets the TrackingAdapter trackers, schedules the downloads' clean-up and lets PerformSyncManager start LanvivanSyncService. Nothing restores the saved session, nothing asks the country detector for a country, and PartnersDetector never runs. So determinedPartners stays empty and the welcome screen has no partner buttons. ProfileInfoManager is also never initialized, so it has nothing to read the profile or the library language from.

I will put all of this into onCreate, after Analytics.init. Doing it at app start means every entry point gets it. The alternative is calling it from the launch activity, but activities can be launched directly, and the tests build WelcomeActivity without going through launch.

For ProfileInfoManager I pass three things. The first is a supplier that returns sessionInfo2.profile only when sessionManager.isOpen, and null otherwise, so a signed-out state never hands out a stale profile. The second is LibraryLanguageNotifier.currentValue(). The third is a callback that copies the following-users, following-bookshelves and following-series counts into the session's profile counters through updateSession.

I will subscribe to restoreSession() and ignore both its result and its error, because a failed restore should simply leave the user signed out rather than crash the start. I will subscribe to detectCountry() and call PartnersDetector.detectPartners(this) only on success. A failed detection is swallowed. Partners depend on both the subscription country and the address country, so running detection after the country is known is the right order. One edge case still needs a look: the session must not be used before restore finishes, for example when the sync starts early.

The tests should pin down several things. A Serbian Yettel SIM ("rs", "22001") should yield exactly Yettel and a full phone-code sign-up. A Hungarian address should lead to the Yettel Hungary register flow. Sessions stored the old way in the "Session" preferences plus the account should migrate on restore, and the authToken should be cleared afterwards. In PartnersDetectorTest, a country alone should give only the partners that cover the whole country, such as Vodafone for UA and none for DK, and the address country should add its partners after the others without duplicates.